This activity's code produces avoidable compiler and lint warnings: a result is boxed with a deprecated wrapper constructor, an adapter item is cast to a type it probably already has, and the metadata tasks are started with hand-built one-element arrays. These warnings bury real ones. They should go away with no change in behaviour for playlist selection, live stream info or file info loading.

The background task that decides whether the cache needs saving returns `new Boolean(cacheNeedsSaving)`, which calls a deprecated constructor. Letting autoboxing handle it gives the same boxed value for `onPostExecute` to unbox. The comment about the raw AsyncTask passing results as Object still holds. The only difference is that autoboxing reuses cached Boolean instances. That matters only if something compares the result by identity, which is probably not the case since it is unboxed. In the playlist selection code, `(AudioItem) adapter.getItem(index)` casts a value that `PlaylistAdapter.getItem` probably already returns as AudioItem, so the cast can go. I still need to confirm that return type.

The metadata lookups call `execute(new String[]{item.uri})`. Passing `item.uri` directly to the varargs parameter is cleaner. This is only the same thing if `StreamInfoTask` and `FileInfoTask` declare String as their params type. If either one extends a raw AsyncTask, execute takes Object..., and a bare String gets wrapped in an Object[]. A `doInBackground` that treats its params as String[] would then throw a ClassCastException, where the explicit String[] used to be passed through as is. So before making the change I check both class declarations. A test should start each task with a sample uri and assert that `doInBackground` receives it as the first param. It should also check that the cache-save flag still reaches `onPostExecute` as true or false.